Accessing a named member on an empty variant (v.x) currently goes straight to the held value, so it fails when the variant has no value. It should work the way it does for variant members: the variant gets a store of named members on first access. The variant type also needs to be creatable through the object factory registry, like the other value types.

Today WDVariant.getElement(nom, creer) delegates to getValeur().getElement. On a variant that was never assigned, there is nothing meaningful to delegate to, so v.x cannot create or find a member. VariantMember already handles this case by giving itself a collection of named members. I want the same behaviour here. When valeur is null, I set it to a MemberStore and then ask that store for the element. MemberStore.getElement creates a member only when creer is true, so a read without creation still returns null and does not invent a member. I use the field directly rather than getValeur(), because getValeur() may produce a default value. That value probably wouldn't hold members.

Alongside this, WDVariant registers a VariantFactory with ObjectFactory in a static block. That matches how WDEntier4, WDBuffer, WDUUID and the others now register theirs. A test should check several things. v.x with creer true on an empty variant yields a member named x. A second lookup returns the same member. A lookup with creer false on an absent name gives null. Variants that already hold a value still delegate as before.